Several async result handlers hold their snackbars and parsed JSON in numbered locals like snackbar2, snackbar3 and jsonObj2. The numbers say nothing about what each one is for, which makes the handlers harder to read and maintain. Each local should be named for what it represents, and behaviour must not change.

In this fragment's result callback, the file-download case builds a snackbar reporting "File … created" and keeps it in snackbar2. The enterInvoicePayment case keeps its "SalesInvoice# … successfully paid" snackbar, with its empty Ok action, in snackbar3. No snackbar1 exists here, so the numbering is probably left over from copy-paste between switch cases. I'll rename them fileSnackbar and paidSnackbar. Message text, durations and the Ok action all stay as they are.

This is a pure rename inside the switch block that the cases share, so nothing outside the method refers to these names. The same pattern shows up in the expense fragment (deletedSnackbar), the meter-reading and remote-user activities (errorSnackbar), and the purchase-invoice activity, where jsonObj and jsonObj2 become shopJson and contactJson. I'll change those together for consistency. A clean compile is the main check. Existing UI tests should still find the same snackbar text after each action.